When the renderer is set to draw only the xSkin layer, it drops anything nested more than one level under the xSkin element. Shapes inside a subgroup of xSkin disappear, and an xSkin group that sits inside another group is never reached at all. Authors structure their SVGs freely, so the skin renders incompletely or not at all. Every element at any depth beneath an element whose id matches "xSkin" (case-insensitively) should be drawn, wherever that xSkin element sits in the tree.

Today, when drawOnlyXskin is set, render() draws a node only if the node itself, or its immediate parent, is Identifiable with an id equal to xSkinId, ignoring case. Otherwise it returns before calling super.render. That breaks in two ways. A grandchild of xSkin fails the test, so deeper content is lost. And an ancestor group that is not xSkin is itself rejected, so the traversal probably never descends far enough to reach an xSkin group nested inside it.

I'll replace the parent check with a walk up through getParent(), returning true as soon as any node on the path is Identifiable with a matching id. The parent is typed loosely, so I'll step up only while the current object is an SvgNode and stop at null. Fixing depth alone isn't enough, though, because the outer groups still have to be entered. So GroupNode instances always pass through to super.render, and the filter only applies to non-group nodes. I'm assuming a group draws nothing of its own beyond its children. That needs a check in the base renderer, for example whether a group applies any painting or clipping on its own. I'm not adding a depth cap, because parent chains end at the root.

I'll also update the field's doc comment to say "ancestors". Tests should cover a shape three or more levels under xSkin being drawn, an xSkin group nested inside a plain group being reached, a sibling shape outside xSkin staying hidden, matching with mixed case like "XSKIN", and everything drawing when the flag is off.